When copying bundled assets out to storage, the copy routines leak their input and output streams if a read or write fails partway. The close calls come only after the copy loop, so an exception skips them and leaves file descriptors open. Both the per-file asset copy and the generic stream-to-file copy should always release their streams, whether the copy succeeds or fails, while keeping current behaviour otherwise.

Today the asset-copy branch in AssetsUtils, taken when `AssetManager.list` returns an empty array, opens an `InputStream` from `context.getAssets().open(subName)` and a `FileOutputStream` on `targetDir`. It copies in 4096-byte chunks, flushes, and closes both streams at the end. `copyFile` does the same with a caller-supplied `InputStream`. If `read`, `write` or `flush` throws an `IOException`, the close calls are skipped. In the first method, an open that fails on the output side after the input is already open also leaves the input stream dangling. The exception is still caught, but the descriptors are only reclaimed by finalization, if at all.

I want try-with-resources rather than hand-written finally blocks. It closes resources in reverse order, closes the already-opened input if creating the output stream throws, and keeps the original exception with any close failure attached as suppressed. That way the existing handlers still see the primary error. In `copyFile` the stream is a parameter, so I bind it to a local resource variable to make it part of the try and keep closing it as before. The caller therefore still hands over ownership. I keep the buffer size, the explicit flush and the outer catch that prints the stack trace, so only the cleanup changes. A test should check that the source and target streams end up closed when a read or write throws mid-copy, and that a normal copy still produces identical bytes.